The presenters still build against the old shared-library entry points: the extensions/a3 StringUtils, Tracker2, and the old runInteractor helper with its per-call progress and remote-loading flags. The library now provides renamed replacements. Every presenter, starting with the edit-bank-data screen, needs to compile and behave as before against them.

EditBankDataPresenter imports StringUtils from extensions and the tracker type from app.tracking.Tracker2. In getBankData it calls runInteractor with isProgressVisible = true. The library now puts StringUtils under utils, names the tracker AppTracker, and exposes execute in place of runInteractor. It probably shows progress by itself, because the other presenters drop isProgressVisible, loadFromRemote and showLoadingProgress too. I still need to check in BasePresenter that execute really keeps the progress behaviour. Otherwise the edit screen loses its spinner without anyone noticing.

I import AppTracker under the alias Tracker2 so constructor parameters and DI bindings don't have to change now. A real rename can come later. The same change goes into every presenter in the project. That includes the date helpers in the flexible-hours presenter, which become app.util.formatDate and DateUtils.areSameDay. A test should confirm that getBankData still calls navigateBack first and then routes the interactor result to successBank.